Looking up the sequence command provider in CFPushButton4Bubble takes a roundabout route. It resolves the provider's class from a hard-coded fully qualified name string at runtime and caches it in a static field. This is fragile: a rename or move of the class only fails when the code runs. The lookup should use the class directly, so the compiler checks it and the code is simpler.

Right now getRemainingTimeLong asks factory.getService for the provider class. The first time, it gets that class through classForName using the string "com.zalnoren.mbs.service.automation.command.sequence.SequenceCommandProvider" and stores it in the static sequenceCommandProviderClass. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The method already casts the result to SequenceCommandProvider, so the type is referenced at compile time anyway. The reflective indirection adds nothing but a place for typos and stale names. I'll pass SequenceCommandProvider.class directly. That lets me delete the static field, the helper and the "Reflection constants" block.

The call sits inside a try, and behaviour where the provider is null or the sequence is missing stays the same: it logs and returns 0. I still need to confirm that nothing else in the class, or any subclass, uses classForName or sequenceCommandProviderClass, since both are package-visible statics. A test should check that getRemainingTimeLong still finds the provider through factory.getService with SequenceCommandProvider.class. It should also check that it returns 0 when the provider or the sequence info is missing.